The flag renderers, this Rhode Island variant among them, are cluttered with casts that do nothing. They widen int block coordinates to double, force raw Property and BlockEntityType types, and cast a null to Entity. Two imports exist only to serve those casts. The raw-type casts also bring unchecked warnings and hide the generic types the compiler could otherwise check. I want these renderers cleaned up so the calls read plainly and are type-checked properly. Rendering, facing rotation and animation gating must behave exactly as they do now.

In updateRenderState, the renderer feeds the block's level and its x, y and z coordinates into each playback condition procedure for animation states 0 to 14. Every coordinate carries an explicit (double) cast. The coordinate getters return int, so if the procedures' execute methods take doubles, the widening happens implicitly and the casts add only width to already very long lines. States 15 to 25 take only the client player and are not involved. Before I drop the casts I still want to confirm that none of these procedures has an overload whose choice would change, for example one taking ints.

The facing lookup casts FACING to a raw Property and then casts the result back to Direction. The raw cast discards the generic parameter, which is the only reason the outer cast is needed in the first place. If FlagOfRhodeIslandVarBlock.FACING is declared as a typed Direction property, which is probably the case, the getter already returns Direction, and both casts can go. That gives the compiler a real check instead of an unchecked one. I need to confirm that declaration before relying on it. If FACING were declared loosely, the plain assignment would not compile.

Registration works the same way. The block entity type is cast to a raw BlockEntityType before it is handed to registerBlockEntityRenderer along with the constructor reference. Without the cast, the compiler has to infer the block entity type from FLAG_OF_RHODE_ISLAND_VAR.get() and match it against FlagOfRhodeIslandVarRenderer::new. That only works if the registry entry is declared with the concrete FlagOfRhodeIslandVarBlockEntity type rather than a wildcard, so the declaration in FlagsThatRepresentModBlockEntities still needs a look. The (Entity) null passed to super.m_6973_ in setupBlockEntityAnim is a similar case. Removing it is fine as long as the superclass offers a single applicable method, so that a bare null is unambiguous. The Entity import itself stays, since it may still be used elsewhere in the file. BlockEntityType and Property, by contrast, are referenced only by the casts, so their imports go.

The code itself hints at other approaches, such as reading the position once into local variables, or looping over the states and their procedures. Either would shorten these lines much more, but each is a structural rewrite and would make this cleanup harder to review. I want each line to stay recognisably the same call with the noise removed. The same cleanup is happening across the sibling renderers (California, Tasmania, Eswatini and others), so keeping the shape parallel lets every file be reviewed the same way.

Because each removed cast is either an implicit widening or a compile-time-only type annotation, the runtime behaviour should be identical. The edge cases are compile-time ones: overload resolution on execute and m_6973_, and generic inference at registration. If any of them fails, the fix is to tighten the declaration it depends on, not to bring the cast back.

A test should pin down that nothing visible changed. Each facing value must still produce the same rotation, with NORTH and unmatched values leaving the model unrotated. The coordinate-gated states 0 to 14 must still start and stop according to this block's own position, and renderer registration must still bind this block entity type. A clean compile with no new unchecked warnings in this file is the other thing to confirm.